Converters look up enum constants from JSON strings through several separate helpers: KeyedEnums, EnumReader and Enums.find. Each one does the same job under a different name. We want a single enum lookup that all converters share, so that a key with no match behaves the same way everywhere.

Right now FloorplanDataConverter reads measurementSystem and roomType through KeyedEnums.fromKey and passes null as the fallback. RoomMapper uses the same helper for applicationType. EstimatorConverter uses EnumReader.readEnum, and ProjectSerializer uses Enums.find to match names. Three helpers doing near-identical work makes it hard to be sure how a null or unknown key is handled in each place. I'll put key lookup and name lookup together in one class in the enums package. Key lookup takes a fallback, and a null key returns that fallback. Name lookup returns null when nothing matches.

The existing KeyedEnums call sites already use the signature (key, values, fallback), so each call here only needs the class name and import changed. Behaviour should stay the same. Other converters probably still reference the old helpers and need a look. Tests should check that a matching key returns its constant, and that an unknown or null key returns the given fallback, which is null in these call sites.